When a roadside assistance request reaches the service and the service rejects it, the user does not see the service's own explanation. One example is a vehicle that does not belong to the user. In that case the app should show the service's rejection message in the alert, for instance that the vehicle is not the user's. No request should be stored. This matters because the user needs to know why the request failed and what to fix. A generic or misleading outcome is not enough.

In AuxilioAngelesVerdesViewModel, the callback from postTouristAssistance finishes with success only when three things hold: the transport succeeded, the response is non-null, and response.isSuccess() is true. Every other path calls finish.finish(success, message) with the repository message. There are two consequences. When the service answers but rejects the request, the transport flag is still true, so the screen can get a "successful" finish. The text it shows is also the repository's message, not the service's mensaje. The user never sees the real reason.

The fix is in the else branch. It should always finish with false. When the transport succeeded and there is a response, it should pass response.getMensaje(). Otherwise, for a transport failure or a null response, it keeps the repository message. I prefer this to forwarding `success` unchanged, because that is the source of the confusion: a reply that reaches the app but is rejected is still a failure for the screen. I also update the comment above the branch so it describes which message goes where.

The test needs the rejection to come from the service and not from client-side validation. So I sign in, add one vehicle, and wait until the spVehicle adapter lists it. Then I clear the user's vehicles on the fake backend and fill in and submit the form. The test should pin the exact alert text, "El vehículo <id> no es del usuario." It should also check that assistanceRequests keeps the same size. Before clicking I capture the latest AlertDialog, so acceptAlert reads the new dialog and not a stale one.